The performance game tests hard-code inventory sizes: 36 for the main slots used when the simulated players toggle items, and 27 for the ender chest slots filled with diamonds. These literals duplicate knowledge the backup code already holds about slot layout, and they can silently drift if that layout changes. The tests should take these sizes from the same source the mod's backup code uses.

In PerformanceTests, each simulated player's slot advances one step per interval and wraps modulo 36, so it stays in main slots 0–35. The setup helper fills every third ender chest slot while the index is below 27. Both numbers are bare literals. The backup package already has a Slots class, and it probably exposes MAIN_SIZE and ENDER_SIZE, the same sizes the backup and restore logic relies on. Tying the test to those constants means the workload always covers exactly the slots the backup code treats as main and ender. I still need to check that MAIN_SIZE is 36 and ENDER_SIZE is 27, so the behaviour stays identical.

This is a small substitution: import Slots, use MAIN_SIZE in the modulo, and use ENDER_SIZE as the loop bound. I'm keeping the nearby comments, "0–35" and "1, 4, …, 25", because they still describe the actual values. The armor indices 0 and 3 are left as they are, since they are plain armor positions and not sizes. No other file changes. The existing performance tests should still pass with the same toggle pattern and the same diamond counts.